The repair screens can only guard against fast double clicks. They have no way to ask whether a feature is turned on in the server's base configuration, so they cannot show or hide parts of the flow by config. Both screens need that check, each under its own existing name.

Today ClickUtils holds only the fast-click guard. It keeps a static lastClickTime and treats a click inside the interval after the last accepted one as a fast click, dropping it. Only accepted clicks move the time. Nothing in this helper answers whether a server-side switch is on. The repair screens need that answer, and the server's base configuration is already exposed through ControlManager, whose canShow(key) tells whether a key is listed.

I am adding the switch check here, since the screens already lean on this helper. I will delegate straight to ControlManager.getInstance().canShow(key) rather than parse the configuration again. The two screens call it by different names, isSwitchOn and isConfigEnabled, so one wraps the other and the two cannot drift apart. The class comment should say that they are the same check.

The click guard stays as it is. What happens when the configuration has not loaded yet depends on canShow and still needs a look. A test should pin down that both names give the same answer as canShow for a listed key and for an unlisted one.